Folder configuration files are sometimes read only partly, because one read call can return fewer bytes than the file holds, so settings go missing. Parcelable objects also report describeContents wrongly, and a folder display name can come out null when looking up the path fails. I want the file read in full, the Parcelable contract met, and a usable name every time.

Right now FolderConfig sizes a byte array to f.length() and makes a single in.read(bytes) call. InputStream.read may return fewer bytes, especially from network-backed DuneFile streams, and the return value is never checked. The tail of the buffer then stays zeroed and the "key = value" parsing sees truncated text. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I'll also close the stream in a finally block so it isn't leaked when reading fails, which a plain read-then-close skipped. I'm choosing that over hand-writing a read loop because it is shorter and matches the same fix I'm making in BitmapLoader's .aai reading.

describeContents returns hashCode(), but the contract expects a bitmask of flags such as CONTENTS_FILE_DESCRIPTOR, so an arbitrary hash may set that bit. It should return 0 here and in DuneFolder, MediaSource and MediaLocation. In the name getter, when FileFactory.createFromPath throws, s keeps whatever value it had, which is probably null. Setting it to "" gives callers a safe empty name. A test should feed a stream that returns short reads and check that every config line gets parsed. It should also check that describeContents returns 0.